The older SMS login screen does not work end to end. When someone enters a registered phone, requests a code, ticks the privacy checkbox and taps login, they are not logged in and the screen stays open. That screen should behave like the main login flow, so that a valid code leads to login.

In its view setup, `LoginMessageActivity` assigns the send-code button only to its own `btnSendCode` field. It never touches `getCodeButton` in `LoginActivity`, which is private there, and it never looks up the privacy checkbox. The parent's code-request and login logic probably relies on `getCodeButton` and `privacyCheckBox`. On this subclass those stay unset, so requesting the code or checking privacy consent likely fails or leaves stale state. `privacyCheckBox` and `findView` still need a look in the parent to confirm they are accessible from here.

I could copy the parent's logic into the subclass. It is simpler to make `getCodeButton` protected and point it at the same `R.id.btn` view as `btnSendCode`, so both fields refer to one view. Then I bind `privacyCheckBox` to `R.id.login_privacy_cb`. A Robolectric test should open the screen directly, type the phone, click `R.id.btn`, enter the backend's last code and check the box. After the login click, it should assert that the stored account id and NIM account match the backend, and that the activity is finishing.